The security config reader seems to mishandle a parameter in sec_config_params.xml whose default is empty or whose list of valid values contains an empty entry. The DTD allows both, so such a file is legitimate. The empty default should read back as an empty string, and the empty valid value should stay in the list alongside the others.

The ACMConfigAdmin tests boot from the stock setup that AcmSetup.prepare() creates, and none of its parameters have an empty defvalue or an empty validval. So nothing checks how an empty element is read. A reader that takes an element's text content probably gets null, or no child node at all, for an empty element and may skip it or fail. Whether the reader needs a fix still needs a look. This change only adds coverage. Instead of keeping a separate fixture file, I edit the prepared sec_config_params.xml in place in boot(). I append a string parameter named Hint to the password group, with an empty defvalue and valid values of an empty entry and "none". I write it back as ISO-8859-1 so the encoding is kept.

The new test gets the password group's parameters. It assumes Hint is at index 2 because it is appended last, after the two existing password parameters. It asserts that getValue() returns "" and not null. It also asserts that getValidValues() lists "[, none]", so the empty entry is kept and keeps its position at the front.